The Builder in TeldabexConfig has a misspelled private field and parameter name, "ignoreVerofocatopmErrors", which reads like a typo of "verification". It makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside TeldabexConfig.Builder there is a private var ignoreVerofocatopmErrors that defaults to true. The deprecated setter ignoreVerificationErrors takes a parameter with the same garbled name and assigns it to the field. The public method name is already spelled right. Only the backing field and the parameter carry the odd spelling, so anyone grepping for "verification" misses them. I rename both to ignoreVerificationErrors. The setter still uses this. to tell the field from the parameter.

The field is private. The parameter name only matters to Kotlin callers who use named arguments, and such a call with the misspelled name would stop compiling, which is probably acceptable for a method marked @Deprecated("No longer used"). I should still search the module for any named-argument use of the old name, and for any reference in build() or elsewhere in the class. The default value of true and the return of this stay the same. A test can check that the builder still compiles and chains through this setter.